The animation method in the Cutinto27Renderer model and the other entity renderers takes its parameters as e, f, f1, f2, f3 and f4. These names say nothing, so the comments have to keep explaining which float is the swing phase, which is the swing amount, and which are the head angles in degrees. Anyone reading or editing the limb and head code has to work that out again each time. The parameters should carry names that say what they mean. The comments should use the same names. The animation itself must behave exactly as it does now.

In Cutinto27Renderer, func_225597_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4). It sets LeftLeg and RightLeg pitch to cos(f) times f1 with opposite signs. RightArm uses cos(f*0.6662 + PI) times f1 and LeftArm uses cos(f*0.6662) times f1. Head yaw and pitch come from f3 and f4, each divided by 180/PI. The comments already have to say that f3 and f4 are degrees and that f1 of 0 leaves the limbs at rest, because the names give none of this away. f2 is never used.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match what each argument carries, and a reader knows them from other Minecraft model code. The same six names need to go into the sibling renderers too: Myafulo, Woodenscorpion, Bossmushroom, Myatosit1, Myatosit3 and probably others. One vocabulary should hold across the mod, so MyafuloRenderer's ticks, yaw and pitch names get replaced as well. The other option is to keep the short names and add more comments, but that only grows the explanations that already exist. Renaming lets the comments be shorter and clearer. In the comments I will swap the names in place and leave the worked examples alone: limbSwing 0 with limbSwingAmount 0.5 still gives RightLeg 0.5 rad and LeftLeg -0.5, and 45 degrees still gives about 0.785.

None of the arithmetic changes: the same constants, the same 0.6662 and 1.0 rates, the same PI shift, the same degree-to-radian divisor. Since only parameter names change, the override signature stays compatible with the caller, and any @Override stays valid. The thing to confirm is that no write to a field_ value is missed, and that no old short name is left behind, which would either fail to compile or, worse, pick up some other variable in scope. A quick check is to render a walking entity and see the legs swing in opposite phase and the head follow the look direction, exactly as before.